The Robolectric tests, ObjectConvertUtilTest among them, start a plain android.app.Application instead of the app's own SmartHomeApp. The tests should run under SmartHomeApp across the suite, so they exercise the same application context the real app provides.

ObjectConvertUtilTest runs under RobolectricTestRunner with @Config(application = Application.class). That means any code under test that reaches for the application object sees a bare Application, not SmartHomeApp. Probably some utilities or their dependencies expect the real application class. The same pattern repeats across many test classes, so I'm switching them all together rather than one by one, which keeps the suite consistent.

I considered a shared base class or a robolectric.properties default. But the per-class @Config annotation already exists in each test, so the smallest edit is to point it at SmartHomeApp and import it. In this file, Application is then unused, so its import goes. In files that still reference Application elsewhere, I keep that import. SmartHomeApp's onCreate now runs during tests, so I still need to check it doesn't pull in anything that fails under Robolectric. The existing assertions on maps built from device data should keep passing unchanged.